Opening the view menu still hides or shows the hardware dashboard entry through the main window, but the menus now live in the main menu bar. The listener should work against the menu bar, toggle the hardware dashboards submenu by docking support, and refresh the right menu.

Right now ViewMenuListener holds a MainWindow. On menuSelected, it sets hardwareDashboardItem visible when the active view supports docking, skipping this when the item is null, and then refreshes viewMenu. The menus it touches are now owned by MainMenuBar. There, the dashboard entry is the hardwareDashboardsMenu field, and the menu whose layout needs refreshing is windowMenu. So I am retargeting the field type and the constructor to MainMenuBar, the same way the repaint, component, recent-target and filter listeners are being moved. I am not adding a forwarding layer on MainWindow, because that would keep two owners for the same menus.

I keep the null guard, since the dashboards submenu may be absent. I still need to check what the MainMenuBar getActiveView returns when there is neither a current view nor any views, because supportsDocking is called on it directly. A test should confirm three things: the submenu is hidden for a view without docking support, it is shown for a view that has it, and nothing fails when the submenu is null.